HttpManager no longer builds against the project's current helper classes. The logging, header, stream-closing and packet helpers it calls have been renamed or replaced, and the old packet type it wraps request bodies in is gone. The intent is to move it onto the current equivalents with the same wire behaviour. Request bodies for methods 1 and 2 must still be framed and encoded as before, gzip responses must still be unwrapped, and method-2 response bodies should be gunzipped rather than passed back raw. Until this is fixed the networking layer cannot compile.

Right now HttpManager sets request headers through HeaderUtils.apply and logs the status code through Logger.info. It wraps the body stream in a GZIPInputStream when HttpClientFactory.isGzip says so, and closes it with base.io's Closeables.closeInput. On the way in it decodes bodies by method: inflate for 1, readFully for 2, readAllBytes otherwise. On the way out it builds a Packet and, for method 1, calls compress, prefixLength and toByteArray. For method 2 it writes a two-byte header of 5 and 94. Those helpers have been renamed or moved, so the class fails to compile.

The fix is mostly mechanical. HeaderUtils.addHeaders replaces apply, WxLog.info replaces Logger.info, and HttpClientFactory.hasEncodingHeader replaces isGzip. Guava's Closeables.closeQuietly replaces the old close helper. I use Guava rather than writing a local try/catch because it already ignores a null stream and swallows the IOException, which the finally block relies on when the body was never opened. The outgoing framing now goes through AdNetworkSlot, the class in app.codec.zlib.util.text that already offers deflate, prependLength and getBytes. AdNetworkSlot has no way to write the two header bytes yet, so it needs a writeHeader(version, magic) that puts both bytes in front of data and returns this. Because those methods all return the slot, the call order stays the same. AdNetworkSlot and AdSlotConfig also have to import StreamUtils from app.util.io.

The one real behaviour change is method 2 on the read side. Method 2 is the gzip path, and readFully probably just copied the compressed bytes through. I'll call StreamUtils.gunzip there so the decode matches the encode. I still need to check that gunzip exists on the app.util.io StreamUtils and returns the whole decompressed body.

A test should check that method-1 output is the deflated input with a length prefix. It should check that method-2 output starts with the bytes 5 and 94, followed by the unchanged input. A gzip-encoded method-2 response should decode back to the original plaintext. A status of -1 should still map to -2, and an empty or missing body must not throw when closed.